The image-loading binding adapters are overloaded and named in ways that hide what they do. `loadImage` covers both a placeholder variant and a cached-logo variant, and `loadLogo` and `bindIcon` are near duplicates. Call sites should say clearly which loading behavior they get, so bindings are easier to read and keep consistent.

In this item binding, `favoriteIcon` goes through the five-argument `BindingAdapters.loadImage(view, url, flag, res, null)`. `shareIcon` goes through `loadLogo(view, url, flag)`. Elsewhere the three-argument `loadImage` and `bindIcon` take the same view, url and flag shape as `loadLogo`. That leaves one name covering two behaviors, and two other names for what is probably the same behavior. I'm splitting the adapters by intent. The placeholder-resource form becomes `loadImageWithPlaceholder`, and the url-plus-flag form becomes `loadImageCached`. Both keep their argument order, so only the names at each call site change. The dirty masks 0x144 and 0x141 stay as they are, so the same updates trigger each load.

This is a rename across every generated binding that calls these adapters, and any layout XML binding attributes probably need to follow. One call elsewhere passes a fifth argument (440) to the four-argument `loadImage` form, and that argument gets dropped, so its effect needs checking. A test should confirm that each view still loads its url with the same placeholder and flag.